In the gradient text screen, choosing a start or end colour does not behave as users expect. Pressing OK does nothing visible: the new colour reaches the sticker only after the next drag of a gradient bar. Pressing cancel does not undo the choice, so the last colour touched in the picker is kept anyway. OK should apply the chosen colour to the sticker right away, and cancel should bring back the colour (and swatch) that was there before the dialog opened. The same cancel and OK behaviour is wanted in the other colour pickers, so that all of them behave alike.

In the start and end colour branches of onClick, the picker writes each colour straight into startColor or endColor through onColorChanged, and probably paints the matching swatch there as well. Both the positive and the negative handlers are empty. So OK adds nothing and cancel discards nothing. The listener only hears about colours inside onProgressChanged, which is why a new colour shows up on the sticker only after a bar is dragged. The dialog still opens on red for the start colour and on white for the end colour, whatever the stored value is. I am leaving that as it is.

To make cancel work, I capture the current colour in a final local oldColor before building each dialog. In the negative handler I write it back to the field and to startColorView or endColorView. Cancel does not need to call the listener, because nothing reached it before OK. For OK I reuse the existing gradientListener.onGradientXChanged, passing both colours and xSeekBar.getProgress(). That avoids adding a new listener method just for colours. The X call carries the colours, and the Y offset is probably kept by the receiver, but I should check that. The call has no null check, the same as the one in onProgressChanged. The comment on gradientListener therefore needs to say it must be set before a colour is picked, not only before a bar is dragged.

The same fix is needed in the sibling GradientTextFragment, which uses listener and sbX. In ShadowFragment, cancel has to resend the old colour, because its changes go out live. StrokeFragment just needs the restore. A test should open a picker, move to a new colour and cancel, then check that the field and the swatch are back to the old value and the listener was never called. It should also check that OK calls onGradientXChanged exactly once, with the new colour and the current X progress.